Alternate-route callouts on the map still show only the plain duration-difference text. They should come from the route callout factory, so that they pick up step types, icons and request waypoints. That factory's step filter, which decides whether a step type is shown, and its icon-name choice rely on kind-17 behaviour of the channel handler. That behaviour currently sits in the handler-kinds class, which is outside the build, so the factory cannot work. The behaviour needs to be available in the built handler, matching the current rules exactly and using the types the build actually has.

Today `hasFlag` and `pickDescriptorName` live in `ChannelHandlerKinds`, and that class is not compiled. `hasFlag` fetches the options from `this.second` on every call. It throws a NullPointerException for flag 0 and switches on flag minus one. Flag 2 returns `primaryEnabled`, flag 3 returns bit 4 of the option bits, flags 4 and 5 return `secondaryEnabled`, flag 6 returns false, and every other value, including 1 and negatives, returns true. `pickDescriptorName` tries resolved image URLs only when bit 4 of the descriptor is set. It resolves format indices 7 and 8 in the alternate form and 5 and 6 in the normal form, substituting default options when none are present. It returns the preferred entry, then the first entry, and otherwise the descriptor's name.

The callout factory needs both methods as kind 17, so I am moving them into `ChannelHandler`, where the other built kinds already sit. I don't want to pull the whole kinds class into the build, because its other roles depend on types that don't exist yet. Moving the two methods also means renaming them onto real types. Kind 17's second field is the factory's `LazyHandleProvider`, so the lookup becomes `getHandle`. `RouteRequest`'s bit field is `flags`. The default options are `RouteOptions.defaultInstance`. Resolving goes through `ImageUrls.findUrl`, and the formats set's type is `CollectionUtils2`. The unused `NativeLoader` local goes away. In the kinds class I leave one-line pointers so nobody looks for the code there.

The behaviour has to stay exactly the same, including the odd cases. Flag 0 must still throw, flag 6 must still return false, and unknown or negative flags must still return true. The check must read bit 4 only, and a null preferred URL must fall back to the first URL and then to the name. Options are read fresh on each call, not cached. `ChannelHandler` needs imports for the options, request, URL and provider types.

Around this, `NavigationSession` gets a factory field and builds each alternate's callout through it. `MainActivity` wires the factory with a handle provider whose fallback gives the default navigation options. `DurationCalculator` probably needs route attributes and options for the factory to read. Tests should pin down the flag table, including the exception for flag 0, and the name fallback order with bit 4 set and clear, in both the alternate and normal forms.